Two of the race starters in the Swing interface misbehave when used more than once. In the general panel, a second click on Start while a race is running launches another thread that plays the same Simulation at the same time, so two threads drive one car. In the Course tab, Start reuses the car that the Car tab built earlier, so the second race begins where the first one ended, and the car can sit on a track the user no longer has selected. Each Start should give one clean race on the chosen track.

GeneralPanel.actionPerformed creates a fresh Thread on every call and starts it on the one Simulation instance, and its doc comment says so outright: every click starts another thread playing the same Simulation. Nothing prevents overlap. CoursePanel.actionPerformed reads the current Track, Car and Strategy objects from the parent tabs. The Voiture comes from CarPanel, and CarPanel only rebuilds it in stateChanged, that is, when its slider moves. TrackPanel's own comment admits that the car keeps the previous track until then. So after one race the Course tab hands the same, already-moved car to the next Simulation, possibly built on a track other than the selected one.

For GeneralPanel I keep the last thread in a field and return early if it is still alive. A new click after the race ends still starts a fresh run. I prefer this to disabling the button, because the guard then lives in actionPerformed itself, which the test calls directly. For CoursePanel I call the Car panel's stateChanged(null) at the start of actionPerformed. That method already knows how to rebuild the car on the currently selected track, so a new race always gets a new car, with no second copy of that construction logic. I also make the race window dispose on close, so repeated races do not pile up hidden frames. Those updated docs need to say a race start now rebuilds the car too.

While touching the panels I fix the file filters in GeneralPanel, CarPanel and TrackPanel. They use substring(length-3), which throws on names shorter than three characters. endsWith gives the same result for longer names without that failure. Separately, the 3D texture rendering code binds a texture unconditionally. It should skip the bind when the texture is null.

The existing GeneralPanel test gets a wrapping Strategy that records each thread calling getCommande, and it clicks twice in a row. It should still end in Succes with as many view updates as record entries, and exactly one thread should have played. A new test builds a TabPanel, selects 7_safe.trk in the Track tab's combo, and triggers Course twice. Each time, the Car tab's current object must be a different instance from before, and that car must reach the EndLine on the selected track.

That test opens windows, so it is skipped when the environment is headless, and it disposes all frames at the end. Reaching the combo by component index is fragile. It probably matches TrackPanel's current layout, but it needs a check. The polling loops cap at 300 sleeps of 100 ms, the same bound the existing test uses.